A "my auctions" deep link for won lots opens the bids screen on whatever tab it happens to show, not on the historic bids where won lots live. Such a link should land on the historic tab, but only once. Returning to the screen later should keep the tab the user picked since.

Today MainActivity maps every MyAuctionsDeeplink to NavigateToDestination(R.id.bids) with no arguments. The deep link's myAuctionsType is dropped, so BidsFragment cannot tell a won link from any other. I plan to pass the type's name under "myAuctionsType" in the bundle. In BidsFragment, next to the existing toggle handling, I'll check whether that argument equals MyAuctionsType.WON.name and, if so, call viewModel.onToggleSelected(BidsToggle.HISTORIC). Going through the view model, rather than selecting the toggle view directly, should probably let the existing observer move the toggle the same way a tap does.

The edge case is view recreation. The arguments bundle outlives the view, so coming back to the screen would read WON again and override the user's choice. Removing the key right after acting on it makes it one-shot. A test should open a won link and land on historic, then switch tabs, rebuild the view, and find that tab kept.